In ShapeHitFinder, the value produced by converting a document offset through the cp mapper is held in a variable named docOffset2. The name suggests it is still a document offset, though it is actually a layer index. It should be named for what it holds so the floating-layer comparison reads correctly.

Right now the code takes docOffset, passes it through layoutSource.getCpMapper().toIndex, and stores the result in docOffset2. The loop over text.layers() then compares each floating LayerRef's getIndex() against docOffset2. The comment above it already says the position "becomes a layer index". The name says the opposite. A reader could easily think a raw document offset is being compared with a layer index, or mix up the two variables.

I'll rename the local to layerIndex and update its one use in the lr.isFloating() && lr.getIndex() comparison. I'm keeping this to a pure rename. Behaviour doesn't change: the same mapping call, the same comparison and the same isContain/break logic stay as they are. The variable is local to this method, so nothing else needs updating. No new test is needed beyond the existing hit-finding tests still passing.